The Node methods in the expression code name their CompiledExpression parameters "visitor" and "visitor1". Those names are misleading, because the object is the compiled expression the node sits in, and the second one is the derivative being built. The parameters should be renamed so the interface and its implementations read clearly and consistently.

Node's appendTo, derive and depth all take a CompiledExpression called "visitor". In derive there is a second one, "visitor1", which is where the derivative gets written. Nothing here follows a visitor pattern. The first argument is the compiled expression that holds the node, and index is the node's position in it. Conditional depends on that when it reads its condition at index - 1. I'll name the first parameter "expression" and the second "target". I'm changing names only, with no change in behaviour. Constant still appends its own text, still adds a constant 0.0 to target in derive, and depth still returns 1.

The Node interface and its Javadoc, Conditional, and Constant all need the same renames so every implementation agrees. Any other Node implementations probably need a look too, to keep them consistent. Java doesn't tie parameter names across an interface, so the code compiles either way. The existing tests for string output, derivatives and depth should keep passing unchanged, and they are enough to confirm nothing moved.